In the audio cache service, the three places that read the autoplay pending intent from an incoming intent wrap the result of `getParcelableExtra` in an explicit cast to `PendingIntent`. The cast adds nothing because the generic method already infers the target type, so the IDE or lint flags it as redundant. Remove the noise so these spots read cleanly and match the rest of the code, with no change in behaviour.

Right now the service reads `EXTRA_AUTOPLAY_INTENT` in three places: when it handles the download action in its command handling, and in two later spots that run only when `EXTRA_AUTOPLAY` is true. Each reads the extra with `intent.getParcelableExtra(...)` and casts the result with `(PendingIntent)`. The single-argument `getParcelableExtra` on `Intent` is generic and returns `T extends Parcelable`, so assigning it to a `PendingIntent` local already infers the type. The cast is redundant, and it is the reason for the warning.

The fix is to drop the cast and leave everything else as it is. Runtime behaviour does not change. With the cast or without it, the compiler puts the same checkcast at the assignment, so a wrong type in the extra still throws at the same place, and a missing extra still gives null, which the two autoplay paths already handle with their `autoplayIntent != null` checks. I am not moving to the newer type-safe overload that takes a class argument. That would be a separate API-level decision and would need checking against the project's minimum SDK. No other file needs to change. Tests don't need to change either, though a quick check should confirm that the build's warnings are gone.